The topic row holder keeps the topic ids the user has already opened, cached under the "klm_topic_user_discuss" preference, in a field named finishPForClick. That name says nothing about what the field holds. Anyone reading the discussion-count logic (mark a topic as discussed on first open, show the server count plus one afterwards) has to rely on the trailing comment to work it out. Please give this field, and similar unclear local names in the other view holders, names that say what they hold. Behaviour must stay exactly as it is.

Today the holder reads the "klm_topic_user_discuss" string into finishPForClick in two places: once in initView and again on every bind. In bind it checks whether that string contains mData.topicId. If it does not, the count shows ptn through formatCountOrZero. If it does, the count shows ptn + 1. markTopicDiscussed does the same check. When the id is missing, or the string is empty, it sets the count to ptn + 1 through formatCount, appends the id to the stored string and writes it back. The logic is fine to follow. The field name is the only thing that hides what is going on.

I'm going with discussedTopicIds because it states both the content (topic ids) and the meaning (topics the user has opened, which adds to the discussion count). The field is private to this holder, so the rename touches only this class: the declaration, the initView read, the four uses in markTopicDiscussed and the read and check in bind. I keep the Chinese comment on the field as it is, since it still describes the cache key correctly. The other holders get the same treatment for one-letter or numbered names, such as a Drawable d, a Video v, a String s, a Resources r, hobby1 and aLayout. For the hobby constructor parameter, which now shadows the field, the assignment needs this.hobby so it doesn't assign the parameter to itself.

This is a naming pass only, so I'm not changing how the ids are stored or matched. The plain concatenation with no separator, combined with a contains check, could let one id match inside another, and the bind path calls contains on whatever getString returns. Both are worth a separate look, but they are outside a rename and I leave them as they are here.

A test should pin the behaviour down before and after. On bind, a topic whose id is absent from the preference shows ptn, and one whose id is present shows ptn + 1. The first call to markTopicDiscussed shows ptn + 1 and appends the id to the preference. A second call for the same topic leaves both the text and the preference alone.